The codebase wraps key/value pairs in its own ValuePair type and builds maps with MapUtils.mapOf. Kotlin's standard Pair and MapsKt.mapOf already do this job. Two parallel pair types force conversions and duplicate code. Everything should use the standard types, including the Kotlin toCustomIdFieldParam signatures.

In UploadResultHandler, on a successful upload, I build a single-entry map from idParamName and resultId. I do this by wrapping them in a ValuePair and passing that to MapUtils.mapOf. Then MapsKt.plus merges it with the action's params, and a null params map becomes MapsKt.emptyMap(). The result is cast to LinkedHashMap and handed to RouterDispatcher.dispatch. The only project-specific part is the pair and map helper. Swapping in kotlin.Pair and MapsKt.mapOf keeps the same key and value. The plus call, the cast and the 262134 argument to dispatch stay untouched. I need to check that MapsKt.plus still yields a LinkedHashMap, as the cast assumes.

This is a project-wide swap. OperationHistoryClickListener, PushNotificationManager and TabViewMapper all construct pairs and need the same change. SourceWrapper and ClientStateHolder hold Pair fields, and RecyclerTouchInterceptor holds Pair locals. The Kotlin states' toCustomIdFieldParam should return List<Pair<String, Any?>>. I still need to check FieldParamSource, CustomIdParamSource, ViewUtils.emptyResult and empty() so their declared types match. A test should confirm that the dispatched map contains idParamName mapped to resultId plus the params, and that null params still work.